Several dialog fragments in the app set window sizes, gravity, key codes and dialog styles with bare numbers such as -1, -2, 80, 4, 1 and 2. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants they stand for, without changing how anything behaves.

In the pharmacy search fragment, small screens get a dialog window whose attributes are set to width -1, height -1 and gravity 80. A nearby comment has to explain that 80 means Gravity.BOTTOM. Later, setLayout(-1, -2) sets full width and content height. Those literals match WindowManager.LayoutParams.MATCH_PARENT, MATCH_PARENT, Gravity.BOTTOM, and MATCH_PARENT with WRAP_CONTENT. Using the constants keeps the compiled values the same. This file already imports WindowManager, so I use WindowManager.LayoutParams for these. The other fragments use ViewGroup.LayoutParams, which holds the same values. Either works, but I'll keep this file consistent with its own imports and add only the Gravity import.

The same cleanup reaches the other fragments. Back-key handlers become KeyEvent.KEYCODE_BACK and ACTION_UP, and setStyle(1, …) and setStyle(2, …) become DialogFragment.STYLE_NO_TITLE and STYLE_NO_FRAME. Comments that only decode a number can probably be trimmed later. I leave the other comments alone here. Nothing changes at runtime, so there is no new behavior to test. Existing dialog layout and back-key behavior should simply stay as it is.